The insurance fragment's scrolling container is exposed on its binding under a generic name that does not match how the layout now identifies it. The binding field should match the layout's naming so callers reach the nested scroll view through a consistent, descriptive name.

Right now FragmentInsuranceBinding declares a public final NestedScrollView called scrollContainer and assigns it from the constructor parameter of the same name. This class mirrors the layout: each view id becomes a field. The layout's scroll view id is being renamed, probably to follow the same kind of prefix scheme other views use, so the field has to become nsvContent to stay consistent. I only rename the field and its assignment. The constructor parameter keeps the name scrollContainer, because it is just a local name and changing it would touch the signature for no gain.

Other code still needs a look. Anything that reads binding.scrollContainer, such as fragment code that scrolls to the top or listens for scroll changes, will stop compiling and must move to nsvContent. The layout XML id and the generated implementation class that binds views by id probably need the same rename. A build that compiles, plus a quick check that the fragment still scrolls and any scroll-to-position behaviour still works, pins this down.